The UI tests each carry their own copy of the `await` and `background` polling helpers, and some borrow them from other test classes such as `TeamHoursTest` or `PresentismActivityTest`. One shared home for these helpers is wanted, so tests stop depending on unrelated test classes and fixes happen in one place.

Right now this test statically imports `await` and `background` from `TeamHoursTest`, alongside `TEAM` and `laidOut`. Other tests either paste private copies of the same loop or call them through `PresentismActivityTest`. The loop idles the main looper, polls a Callable until it returns non-null or 10 seconds pass, and sleeps 50 ms between tries. `background` runs work on a single-thread executor and shuts the executor down afterwards. `SyncedCentreFixture` already has identical package-private versions, so I am making the class and those helpers (`await`, `awaitLive`, `background`) public and pointing everything at them.

In this file only the two helper imports move. `TEAM` and `laidOut` stay on `TeamHoursTest`, because they belong to that test's scenario. The duplicated private helpers in the other test classes go, along with their now-unused Callable and Executor imports. Behaviour must not change, since the bodies are the same. The real check is that the suite still compiles and passes. `TeamHoursTest`'s own copies probably need a look too.